ImMessageBuilder, in the socket room package, imports ChatParameter from the chat activity package just to read four values when it builds chat message params. This ties a low-level message builder to one screen's parameter class, so the builder can't be reused or tested without that screen. buildChatParams should take those values directly, and the messages it produces must stay exactly as they are now.

Right now buildChatParams takes a ChatParameter and calls getUserProfileId, getThirdId, getSourceFrom and getPageCount on it. It then passes the results into buildCommonParams, with the page count turned into a string by "" + pageCount. That call and the ChatParameter import are the builder's only link to the chat activity package. I want to replace the object with four plain arguments: userProfileId, thirdId and sourceFrom as nullable Strings, and pageCount as an Int. Getting the Int type right is probably worth a check against what getPageCount actually returns. I'm not adding an interface or a small data holder in the builder's own package, because four values don't need another type. Plain arguments also keep the call simple for Java callers that use the @JvmStatic method.

The mapping into buildCommonParams has to stay the same, including its position and the string conversion of pageCount, so the params keep their current contents. Every caller, probably in the chat screen, now has to read the four getters and pass the values itself, and I still need to find all of them. A test should build params from known values and compare them with what the ChatParameter-based call produced, with attention to null ids and the page count string.